The home screen's ad banner can be closed, and a banner the user closes today should stay closed when the app is opened again that same day. No test pins this behaviour down, so it could regress unnoticed. Add coverage for it. Separately, the home and analyse tab tests depend on leftover platform request state from earlier tests in the shared sandbox. Today they cope only by feeding the same reading values to each other. They should instead each start as a freshly launched app would.

Today HomeFragmentTest checks the outfall readings and the LED online/offline counts, but nothing about the home ad banner. The banner lives in fl_f_h_home_ad and closes through ll_g_h_close_ad. I want a test that logs in with a BackendStandIn, waits for the banner to become visible, clicks close and asserts it is GONE. Then it destroys the activity and builds a fresh MainActivity. After waiting for ho_tv_outfallName so the home fragment is populated, it asserts the banner is still GONE. That pins "closed today stays closed" across an activity restart, not just within one screen.

The other issue is the comment in both the home and analyse tests explaining that they use the same values because reading caches outlive a test. That couples the two tests. It also only addresses the cache, while the app holds other singleton state: the 20-second realtime request debounce in PlatformHistoryDataService and PlatformCircuitBreakerUtils. Matching values is fragile. I'd rather reset that state explicitly, in a shared test helper next to loginToBackend. It clears OutfallDataCache and records a success on the circuit breaker for the "gf42"/"3713" key so it is closed. It also clears the private realtimeLastRequestTimeMap by reflection, since no public reset exists and I don't want to add one to production code just for tests.

The home test calls this helper before setting readings. The analyse test's coupling comment goes away too. Whether the analyse helper calls the reset as well still needs a look where it sets readings. If the ad's closed state is persisted in prefs, the new banner test could leak into other tests. Probably Robolectric resets shared preferences per test, but that's worth confirming.